When scrolling quickly through a PDF, recycled rows in the page list sometimes show the wrong page. Sometimes a late render from an earlier bind overwrites the right one. Each row should only ever show the page it is currently bound to, so scrolling stays visually correct.

Right now `ViewHolder.bind()` clears the image and launches a coroutine on the adapter's scope. That coroutine reads `bindingAdapterPosition` only when it actually runs, and nothing keeps track of it. If a holder gets recycled and rebound before the first coroutine finishes, two renders race for the same `pdfPageView`. Whichever one finishes last wins, even if it is for a stale page. Also, the deferred position read can pick up a position that no longer matches the bind that started it.

My fix is to capture `bindingAdapterPosition` at bind time and keep the launched `Job` in a field on the holder. Each bind cancels the previous job before launching a new one. Cancellation only takes effect at suspension points, so I still need to check that `renderPage` and `setBitmapView` don't still deliver a bitmap after cancel. Tracking the job per holder is simpler than tagging views with a page number. A test should rebind one holder quickly and assert that only the last position's bitmap gets shown.